StreakFragment, the screen that lists streak milestones, does not read as ordinary AndroidX code. It calls cryptic members such as P(), s(), z1(), m() and A1(), overrides w0 for onCreate, types its activity as s_2, and builds its lists through a helper o_2.l from an unclear package ye. That makes the fragment hard to read and maintain, and it ties the fragment to names that may not resolve against the real AndroidX library. I want it to use the standard Fragment API and plain Java list creation, with the screen behaving exactly as it does now.

StreakFragment builds a grid of streak milestones. buildStreakItems pairs a threshold list (1 through 365) with a title list read at the same index. For each item it looks up an achieve_Desc_ string by name, or a share_Desc_ string once the milestone is unlocked, and formats that string with the milestone number. onViewCreated reads SharedPreferences, sets a two-column GridLayoutManager and attaches a StreakAdapter. Every framework call goes through short opaque names: P() for resources, s() for the context, z1() for the activity in the preferences lookup, m() for the nullable activity, A1() for the context given to the adapter, and w0 as the onCreate override. The activity is typed as s_2.

The aim is to map each opaque name onto the AndroidX member it clearly stands for, judging by how it is used. P() is used as a Resources object, so it becomes getResources(). s() is null-checked before use as a Context, so it becomes getContext(). z1() is dereferenced without a check, so it becomes requireActivity(). m() is null-checked and passed as the activity, so it becomes getActivity(), typed as FragmentActivity. A1() is passed as a non-null Context, so it becomes requireContext(). w0 only forwards to super, which fits onCreate(Bundle). Behaviour should not change, so I keep every existing null check and branch as it is, including the case where the adapter is left null when there is no activity.

For the lists, o_2.l takes an array and returns a List, so Arrays.asList fits, and it drops the unclear ye import. Arrays.asList gives a fixed-size list. That is fine here because both lists are only read by size() and get(i). I keep the `new Integer[]` and `new String[]` forms, since the only goal is to swap the helper.

The comments need small edits. The one saying that a null m() leaves the grid empty should name getActivity(). The comment about identifier 0 still holds, because getIdentifier is unchanged and still gets the package name from getContext(), which can be null. The other comments, such as the one about the lock image and the one about the two lists staying the same length and order, still hold too.

This probably belongs to a wider move to standard names. NewHome shows the same kind of swaps (W to getString, m to getActivity, O1 to startActivity), and other fragments probably need the same treatment. I still need to check that StreakAdapter's constructor takes a Context and a FragmentActivity, since the type I am changing here is only that of the local variable passed to it, not the parameter type it declares. I also need to confirm that nothing else in the project still relies on s_2 or o_2.

A test should check that buildStreakItems returns fifteen items in ascending threshold order with the matching titles. It should also check that locked items use "lock-old.png" as resId while unlocked ones use index + ".png", and that the description comes from achieve_Desc_n when locked and share_Desc_n when unlocked, formatted with the milestone number. A fragment scenario test should confirm that the RecyclerView gets a two-column GridLayoutManager and a non-null adapter once the fragment is attached to an activity.